The feature tests for meals, beverages and team each drive the app through a small screen helper kept inside the meals test package, while the rest of the suite uses the shared app-screens helper. This gives two ways of starting the app, opening a menu entry, reading rows and checking toasts, and they can drift apart. The pull-to-refresh check also reads the list without waiting for the refresh to end, and going offline is done inline in each test. All these tests should use the one shared helper, start the stub backend explicitly, and wait for a refresh to finish before asserting.

MealsTest lives in the meals views package and calls Screens without an import, so the helper sits beside it. BeveragesTest and TeamTest import at.evterel.travelshack.views.meals.Screens from there. Every test starts with Screens.start() and then uses openMenu, row, tap, texts, started, awaitLoaded, loading and toast from that class. The shared AppScreens helper in the app package already walks the same path: MainActivity is set up, StubBackend.await(main::isFinishing) runs, and the grid menu screen is followed. So the suite keeps two copies of the same walk, and the meals-package copy is the odd one out.

I am moving MealsTest onto AppScreens. It is the helper the other feature tests use and the one that is being extended with pulling, scanning and more. I could instead make Screens delegate to AppScreens, but that keeps a second name for the same calls. Beverages and team tests would still reach into the meals package for a general helper. I replace each call one for one: menu() instead of start(), and the same names for openMenu, row, tap, texts, started, awaitLoaded, loading and toast. If nothing else refers to Screens after beverages and team are moved, it can probably be deleted, but I still need to check that.

Starting the stub backend is now explicit. A @Before method calls StubBackend.start(), so it no longer depends on whatever the old start() did as a side effect. I am fairly sure that side effect included starting the backend, but I will check. This keeps every test in the class on the same footing, including the ones that go through withCategories.

The refresh test needs more care. Today Screens.pullToRefresh is handed the SwipeRefreshLayout and the list is read right after. Whether the reload has finished then depends on that helper's internals. I keep the layout in a local, call AppScreens.pull(refresh), then wait with StubBackend.await(() -> !refresh.isRefreshing()) before comparing the rows. The assertion then pins down that the categories reload and the indicator goes away, not just that the old rows are still on screen. With pullToRefresh gone, the method no longer needs throws Exception.

The offline test today casts the system ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. I move that into AppScreens.offline(), so beverages and others can reuse it, and drop the Context, ConnectivityManager and shadowOf imports. The server-error test awaits ShadowToast.getLatestToast() != null together with the toast text. I simplify it to waiting for "Server error".equals(AppScreens.toast()). That is only correct if AppScreens.toast() copes with no toast having been shown yet, probably by returning null. I need to confirm that, or the await would throw instead of retrying. The ShadowToast import then goes away here. TeamTest still imports it.

What the tests must still pin down stays the same. The categories are "Starters (2)", "Main courses (1)" and "Lunch menu (PDF)" before and after a refresh, and the loader is off. A tapped category opens MealsActivity showing "Grilled chicken" and "12.40", and a tap expands the description. The PDF is downloaded byte-for-byte and not fetched again, since lastModified stays at 1000000000L. The single-category branches show the PDF inline or the meals directly. A missing PDF shows "Server error", and offline shows "Please check your internet connection." BeveragesTest and TeamTest get the same treatment.